Store executors currently extend a base class imported as StoreContext, and the import path differs from file to file (executor, mvi, p6). The subscription listing executor is one of these. Every executor should instead build on the shared suspend-delegation executor base in com.dravotra.mvi.common, so all stores use one consistent, properly named base class and its nested ExecutorContext.

SubscriptionListingExecutor has no intent logic of its own. It passes its ConfigProvider and the action and intent delegate sets up to its base class. Its executeIntent override ignores the action and returns Unit.INSTANCE straight away, without suspending. The base is StoreContext from the executor package. Its five type parameters and its nested ExecutorContext type show up in the class header and in the override signature. I'm moving it onto SuspendDelegationExecutor from com.dravotra.mvi.common, the same base the delete-account, search, tab and dashboard code are switching to. That means swapping the import and the superclass, pointing the executeIntent parameter at SuspendDelegationExecutor.ExecutorContext, and updating the class comment so it names the new base.

I keep the five type arguments and the constructor exactly as they are. The override's signature has to match the new base's abstract method, or the class won't compile. The no-op return value stays as it is. I'm not changing ConfigProvider here: other executors pass a DispatchersProvider to the same three-argument super call, so it is worth checking that the new base's constructor accepts a ConfigProvider. A test should confirm that the class compiles against the new base and that executeIntent still returns Unit.INSTANCE for any action.